The score database helper and the code that calls it use misleading names. The insert for a player's score is called setList. The query that returns every stored score, highest first, is called getFirstTenScore, although it never limits the result to ten. The score model's accessors are getNames and getScores, but each returns a single value. The table-creation strings are numbered leftovers such as CREATE_CONTACTS_TABLE6. Callers keep getting misled, so I want these names to say what they do. The stored data, the ordering and every other behaviour stay as they are.

Today DataBaseHelper has setList(sNAME, pos), which inserts a name and a score into TABLE_POPGAME through a writable database and then closes it. setLevel(pos) inserts a SCORE value into "level". getFirstTenScore returns all rows, highest score first. Its own doc comment has to explain that it is "every row, not just ten". The onCreate strings CREATE_CONTACTS_TABLE6 and CREATE_CONTACTS_TABLE7 build the record and level tables. The names are wrong in several ways. There are no contacts, nothing is a list, and nothing limits the query to ten rows. A reader trusting getFirstTenScore could skip their own paging, or trim the results a second time.

One option is to keep the name and add a LIMIT 10 so the code matches it. That would change what ScoreCard shows, though not what the tests expect. The tests assert that three inserted rows all come back, with "Anbu" at index 2. So I rename the methods to match what they actually do: setScore(name, score), setLevel(level) with a renamed parameter, getAllScores, and CREATE_RECORD_TABLE and CREATE_LEVEL_TABLE. I trim the doc comment so it no longer mentions ten. The comment on the record table said the id is omitted "as setList does", so it has to name setScore now. The SQL text, the inserted columns and the try/catch around table creation all stay the same. If the first table already exists, execSQL still throws and the level table is skipped. That is existing behaviour, and renaming does not touch it.

Renaming public methods breaks every caller, so the callers have to change too. EnterHighscore calls setList when saving a score, and ScoreCard iterates getFirstTenScore. SCoreModel's getNames and getScores become getName and getScore to match setName and setScore, and ScoreCard reads through those. While I'm there, I tidy a few other unclear locals and private names: scrollView, which is really a LinearLayout, Editor1, showSettingsDialog, intiatizeviews, pieceToast and kindergartens. These are purely cosmetic. The duplicated getPos == 5 branch in getBaseLevel keeps its logic; this work only renames things.

The tests need the new names only. RulesTest should still check that the table starts empty, that three inserts come back sorted with the 90s first and "Anbu" last, and that the top level is 3. GameOverActivityTest should still read the saved "Kavi"/"70" record back through getAllScores and getName/getScore. MenuScreensTest should still insert two records and expect ScoreCard to list two rows.